The stream-stats callback in the audio service is hard to read. The song title reported by the listener stats sits in a variable called `newUrl`, and the polling delay sits in a variable called `timeout`. There is also a throwaway alias of the service that serves no purpose. I want the names to say what the values are, with no change in behaviour, so that the next person editing the metadata flow is not misled.

Today, when stats arrive and are not the `ListenerStats.empty()` sentinel, the listener reads `getSongTitle()` into `newUrl`. If that value is non-null and non-empty, and it differs from the current item's artist (or there is no current item), it copies the service reference into a local `audioservice`. It builds a new item through `AudioItemBuilder` with the title as artist, assigns the result through that alias, and refreshes the notification and metadata. It then picks `statsIntervalWifi` or `statsIntervalMobile` into `timeout` and reschedules the stats query for the current item's URI. `newUrl` is simply wrong, because the value is a song title, not a URL. `timeout` is misleading too, because the value is the delay before the next poll. The `audioservice` alias just duplicates the `service` field.

I'll rename these to `songTitle`, `builder` and `delayMillis`, and assign `service.currentItem` directly. I won't restructure the flow into a shared helper, even though the retry and result listeners repeat the same builder pattern, because this is a naming cleanup and merging them risks subtle behaviour drift. All conditions stay the same, including the identity comparison with the empty sentinel, the early return, and the Wi-Fi versus mobile choice. A test should confirm three things: a changed title updates the artist and republishes, an unchanged title only reschedules, and an empty title skips the update and does not reschedule here.